The cape particles plugin creates several of its collections as raw types, without type arguments: the set of cape IDs, the cape colour map, the particle list, the cape name cache, and a couple of local lists. The compiler reports unchecked-conversion warnings for these, which clutters the build output and can hide warnings that matter. Please make these constructions fully generic so the file compiles cleanly. Runtime behaviour must stay exactly the same, and the declared field and variable types must not change.

Right now `CAPE_IDS`, `CAPE_COLOURS`, `particles` and `capeNameCache` are declared with proper generic types like `Set<Integer>` and `Map<Integer, Integer>`, but they are initialised with raw `new HashSet()`, `new HashMap()` and `new ArrayList()`. The same thing happens locally in the vertex-gathering code, where `out` is lazily set to a raw `ArrayList` before float arrays go into it, and in `capedPlayers()`, where `list` starts as a raw `ArrayList`. Assigning a raw type to a parameterised type is an unchecked conversion. It works because of erasure, but javac warns about it every time.

The smallest fix is the diamond operator: `new HashSet<>()`, `new HashMap<>()`, `new ArrayList<>()`. The declared type on the left-hand side already tells the compiler what the arguments are. Spelling them out in full, such as `new HashMap<Integer, Integer>()`, would be longer and adds nothing. Adding `@SuppressWarnings("unchecked")` would only hide the problem instead of fixing it. For `out`, the inferred type comes from the local variable's declaration, which is probably a `List<float[]>` since float arrays are added to it. I should check that declaration so the diamond infers the right element type.

Behaviour does not change, since generics are erased at runtime. The static initialiser still fills `CAPE_IDS` and `CAPE_COLOURS` in the same order, and the lazy null check on `out` is untouched. No other files need to change. There is no real behaviour to test beyond the existing coverage. The useful check is that the file compiles with no unchecked warnings and that particles still appear on the same capes with the same colours.